When a user account is saved, the password goes into the stored user record exactly as typed. Anyone who can read that stored data can read every user's password. I want the record to keep only a one-way, per-user salted fingerprint of the password, never the password text. Logging in with the right matricule and password must keep working as before. The check that runs right after saving, which confirms the user was written correctly, must also keep passing. A wrong password must still be refused.

Right now the save method puts the raw `password` into `userData`, then reads the user back with `getUserByMatricule` and confirms the save with `password.equals(...)`. `checkUser` also compares `rawPassword.equals(storedPassword)` directly. All three places assume the stored value is the password itself, so they all have to change together. The save path must write a derived value, and both checks must recompute it from the candidate password and compare.

The code does not yet pull in Java's crypto APIs, and a single `MessageDigest` SHA-256 would be the quickest option. I prefer a key-derivation function, PBKDF2WithHmacSHA256, with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I store it as one string, "salt:hash" in Base64, so the record keeps its current `Map<String, String>` shape and needs no new field. A single private `hash(password, salt)` helper makes a fresh salt when given null, for saving, and reuses the stored salt when verifying. A `matches` helper splits on ":", re-hashes with the decoded salt, and compares with `MessageDigest.isEqual`, which has no early exit.

There are a few edge cases. In `checkUser`, a missing stored password should give false rather than an exception, so I check for null before calling `matches`. A stored value that does not split into exactly two parts is rejected. That includes accounts written earlier in plain text, which will no longer log in; whether those need migrating still needs a look. Whether `java.util.Base64` is available at the app's minimum Android API level also needs checking. The test should confirm that `checkUser("PR0001", "sdig2025")` still returns true and that the stored password no longer contains "sdig2025".